Every splash ad impression is reported as "Sp_Show_Hot", even when the app was cold-started. Impressions need to be reported as cold or hot according to how the app was opened, so the analytics can tell the two cases apart. The entry log in loadSplash should also show the real cold-open value for the current call.

Right now onAdShow in the splash listener always passes the fixed string "Sp_Show_Hot" to MainActivity.postAdData. The isColdOpen field already exists, and loadSplash sets it from the coldOpen argument. A comment there even says it is stored so onAdShow can report cold versus hot. The reporting just never reads it. So I'll pick the event name from isColdOpen, using "Sp_Show_Cold" for cold opens and keeping "Sp_Show_Hot" otherwise. The generic "Sp_Show" event stays the same, and so does the existing !isColdOpen branch after it.

There is a second, smaller problem. The entry log in loadSplash prints isColdOpen before the assignment, so it shows the previous call's value. I'll log the coldOpen parameter instead. One edge case remains: if a hot open starts before an earlier ad's show callback fires, the shared field could report the wrong type. That probably needs a look.

A test should check that loading with coldOpen true and then triggering onAdShow posts "Sp_Show_Cold", and that coldOpen false posts "Sp_Show_Hot".